Sharing or mailing a greeting card image from the gallery screens breaks on newer Android versions. Handing another app a raw file:// link to the saved card is refused or crashes there. Every share and mail action across the card screens should keep working, with the receiving app able to read the image.

Right now GiftsActivity, and the other category screens and SharingMsgNew, build ACTION_SEND intents and put Uri.fromFile(file) into EXTRA_STREAM for both the "Send mail..." and "Share using" choosers. Newer platforms reject file:// URIs that leave the app, and even where they get through, the receiving app may not be able to read the file. The fix is to hand out content URIs for the saved card files. I'll route this through a single SavedCardsProvider.uriFor(File) helper so every call site maps a file the same way. That is better than patching each activity with its own mapping. Each intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream.

Once the helper is in place, the android.net.Uri import is unused in GiftsActivity and several siblings, so I'll drop it. FlowersActivity still declares a Uri local, so its import probably stays. The provider itself needs a manifest entry and a rule for which directories it serves. Whatever paths fToMail and f resolve to must be covered, or uriFor will probably throw. Each handler already has a try/catch in the sibling activities, but GiftsActivity's still needs a look. A test should check that the shared intent carries a content-scheme URI, that the read-grant flag is set, and that the receiver can open the stream.